In AsyncTaskResultHolder, the field holding the generic result is called anyObject. Its public accessors and the constructor parameter all call it the payload. The mismatch makes the class harder to read. The internal naming should match the payload concept without changing behaviour.

Right now AsyncTaskResultHolder<T> keeps its result in a private field named anyObject. The constructor takes a parameter called payload and assigns it to that field. getPayload returns it, and setPayload(T object) overwrites it. The public surface already speaks of a payload, so the only inconsistency is the field name. The fix is a pure rename of the private field to payload. Because the constructor parameter shares that name, the constructor has to assign through this.payload, or else the parameter would shadow the field and the assignment would do nothing.

The field is private, so no other code should depend on it. That is probably true across the project, but a quick search for reflective or serialized access is worth doing. I leave the public method names and mRequestStatus as they are. A test would build a holder with a payload, check that getPayload returns that same object, then call setPayload and check that the new value comes back.